A search should query every source that is switched on in the sources list, a few at a time. It should stop when the search is cancelled, and each source's row and results should reach the search screen. Today the parallel runner cannot do this. It works on its own option, entry and target types and picks items by a "selected" flag, not by the sources and the on/off state the screen actually uses.

Today run is a suspend extension on CoroutineScope. It takes a list of TaskOption, a TaskEntry and a TaskTarget and keeps only the options marked selected. It starts one async visit per remaining option, sharing a Semaphore(3), and awaits them all. The search task now holds a list of TrackerConfig and builds a callbacks object for the screen. The sources toggle flips TrackerConfig.enabled, and visit expects a semaphore, the callbacks, a TrackerConfig, the query, the page and SearchParams. So run has to take those types and filter on enabled. Otherwise a switched-off source would still be searched, or the call would not fit at all.

I keep run as a plain suspend function that SearchTask calls inside its coroutineScope, rather than wrapping it in a runner object first. The parameter names path and depth are unclear, since they carry the query and the page. Every option still starts as a coroutine, and at most three hold a permit, because visit takes it with withPermit. With nothing enabled, awaitAll returns at once. A test should check that only enabled sources are visited and that no more than three run concurrently. It should also check that an empty selection finishes immediately and that one source failing leaves the others running.